In CalculaTotalItensNotaFiscalListBO, the loop over the nota fiscal list keeps the current invoice in a variable called `tmp`, which hides what it holds and makes the totaling logic harder to read. Give it a descriptive name. The computed TOTALITENS, including skipping cancelled notas, must stay exactly the same.

The command takes NOTAFISCALLIST from the map and starts `totalItens` at zero. It iterates over the list, casting each element to NotaFiscal. It skips any whose `getIdnCancelada()` equals 1, and for the rest it adds each NotaFiscalProduto's `getQuantidadeFaturada()` to the running total. The NotaFiscal local is named `tmp`, which says nothing, while the product variable beside it is `nfp`. I'm renaming `tmp` to `notaFiscal` in its declaration, the cast, the cancellation check and the inner iterator's source.

This is a pure rename, so I'm not touching the raw Iterator loops, the casts or the cancellation test. Converting to enhanced for-loops would be a separate change. Because the variable is local, nothing outside this method is affected. Existing tests should already pin the behaviour: an empty list totals 0, cancelled notas are excluded, and quantities are summed across products.